The script-side socket bridge is wired up wrongly. The function it exposes next to the socket and adapter dispatchers does not run the intended socket callback. Scripts therefore cannot reliably reach the open socket and its adapter's state. The bridge should expose the right callback for that slot.

Right now `JsSocketBridge` sets three functions on `remoteObject`. The first is a `TaggedDispatcher` tagged 5 over the `webSocket`. The second, `bridgeCallbackFn`, is built from `SocketBridgeCallback(this, adapter, webSocket)`. The third is a `TaggedDispatcher` tagged 6 over the `adapter`. The middle one is the misfit. The handler that belongs in that slot is the class in `app.live.dialog`, which takes the same three arguments. Its simple name is `JsSocketBridge`, the same as this class. An import would clash, so I refer to it by its fully qualified name instead of renaming either class. I still need to confirm that its constructor accepts this bridge, the adapter and the socket in that order, and that its results match what scripts expect from that key.

This fix only pays off together with related work. The no-argument native call should return the open, exists and get socket functions, not unrelated ones. `EpgListAdapter` should record open, close and failure state and incoming messages, with binary messages stored as hex. A test should open a socket through the script API and call the function under this key. It should check that the call reaches the socket and adapter. It should also check that the two tagged dispatchers still do the same job.